The save-place dialog and its sibling dialogs are written against single-letter class and method names such as `h`, `l`, `ma()`, `D()`, `V()`, `n(Bundle)` and `i(false)`. It is unclear what any of them refers to. You cannot tell which lifecycle step a method overrides, which builder call sets the title and which sets a button, or what a given call returns. That makes the code hard to review and risky to change.

I want these dialogs written in terms of the standard support-library dialog fragment and alert dialog API. They should behave exactly as they do now.

SavePlaceDialog today extends `h` and overrides four methods:
- `n(Bundle)` returns a Dialog.
- `a(Context)` casts the host to SavePlaceListener.
- `V()` nulls the listener.
- `b(Bundle)` calls `applyGravity` and `applyAnimation`.

Inside `n` it builds an `l` through `l.a_2`. It gives the positive button a null listener and calls `i(false)`, then registers itself as the show listener. On show it attaches its own positive-button click and tints both buttons. The click handler keeps the dialog open with a toast when the name is empty. Otherwise it calls `la()` and then `listener.onPlaceSaved(name)`.

The behaviour is fine; the names are the problem. I can recover each role from how it is used:
- `n(Bundle)` returning a Dialog is the create-dialog hook.
- `a(Context)` with the listener cast is the attach hook, and `V()` clearing it is the detach hook.
- `b(Bundle)` runs once the dialog window exists, per its own comment, so it is the activity-created hook.
- `ma()` returns something with `getWindow()`, so it is the fragment's dialog.
- `D()` yields resources, `t()` a context, and `m()` the activity that feeds the builder.
- `a(int)` resolves a string resource, `i(false)` makes the dialog non-cancelable, and `la()` dismisses.
- On the built dialog, `b(int)` looks up a button by constant.

I'll rename all of these to the DialogFragment and AlertDialog names they correspond to.

I won't add comments or alias helpers on top of the cryptic names. The `@Override` annotations only stay valid if the method names match the real superclass, so the overrides have to carry the real names. Aliases would also leave two vocabularies in the code.

The imports and base class are the same in RenameDialog, BackupRestoreDialog and RestoreProgressDialog, so those move the same way. In RestoreProgressDialog, `g(true)` in the constructor becomes retaining the instance, and `U()` becomes the destroy-view hook. Any host activity or caller that reaches these fragments by the old method names still needs a look. I haven't confirmed whether any do.

The builder calls are overloaded, so I have to read each one by its arguments. `b(String)` sets the title and `b(View)` sets the view. `b(String, listener)` is the positive button and `a(String, listener)` the negative. The no-argument `a()` creates the dialog. Mixing up title and positive button would compile and still be wrong.

Several things must survive unchanged:
- The positive button keeps a null listener, so `attachPositiveClick` can replace the default dismissing handler.
- Dismissal still happens before the listener callback.
- Non-cancelable stays non-cancelable.
- `requireNonNull` on the window stays, so the activity-created hook still fails loudly if the dialog is missing.

I'll also update the comment in that hook so it names the new methods. The field type changes to AlertDialog by its fully qualified name as well.

A test should host the dialog in an activity that implements SavePlaceListener and check the following:
- Tapping Save with an empty name shows the empty-name toast and leaves the dialog showing.
- A non-empty name dismisses the dialog and reaches `onPlaceSaved`.
- Cancel closes it without a callback.
- Back does not close it.
- Both buttons are tinted with colorPrimary, and the window sits at the top with the dialog animation applied.
- After detach the listener is cleared.

Matching checks on the sibling dialogs would confirm their renames too.